The view-binding classes for the contact group avatar view and many other screens locate their child views through a helper that lives in the Facebook SDK's internal package, `com.facebook.internal.e_2`. It has an unclear name and isn't part of our UI layer. Binding code shouldn't depend on a third-party SDK's internals just to find a child view by id. I'd like these bindings to use the standard AndroidX view-binding lookup instead. Binding must still check children in the same order, stop at the first missing id and report that id.

Right now `ViewContactGroupAvatarBinding` binds six children in a fixed order: the two `CardView`s, the two name `TextView`s and the two avatar `ImageView`s. It fetches each one with `e_2.s(rootView, id)`, casts the result and breaks out of the `missingId` block on the first null, so the failing id is the one reported. The lookup itself is the problem. It comes from `com.facebook.internal`, a package whose purpose and behaviour are unclear from the name. That ties a plain layout binding to an SDK's internal class, which could move or change behaviour without notice.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does exactly this job: it searches the root's children for an id and returns null when there is no match. It is already the natural partner of the `androidx.viewbinding` dependency that other binding classes import. I'm choosing a one-for-one swap of the import and each call site rather than switching to `rootView.findViewById`. That keeps these files consistent with standard generated binding code, and the null-check and `break missingId` structure stays untouched.

The same swap has to happen in every binding that imports `e_2`. Besides this one, that includes the security-question view, the fast-scroller view, the schedule tip view, the about screen and the debug and developer-online activities, and probably more. After that, `e_2` can probably be dropped from these imports entirely; other usages still need a look. A test should inflate a layout with one child id removed and check that binding fails naming that id, which pins down the check order. It should also confirm that a complete layout binds all six fields non-null.